ScopedDependencies declares its scope and its builder role with the unclear names te.a_2 and re.a_2. That makes it hard to see that it is the library's destination scope and dependencies container builder. It should name those library types directly, as every destination's Content signature now will, so readers and overrides agree.

ScopedDependencies takes a destinationScope and implements both re.a_2 and te.a_2 for an Event type. Reads go through to that scope. Its own dependencies map only holds what getDependency resolved.

The destinations that build these containers are switching their Content receivers and builder lambdas to DestinationScope and DependenciesContainerBuilder from com.ramcosta.composedestinations. I expect te.a_2 and re.a_2 to be those same types under opaque names, so I am retyping the constructor parameter and both supertypes to the library names here. I could add local typealiases instead, but that keeps the opaque names alive and stops matching the destination files.

I still need to check a few things. Construction through re.b_2 elsewhere should still fit. RegisterNameDestination uses a separate navigation.DestinationScope, so I need to see how that type relates to the library one. The delegated members must still override cleanly.

A test should pin two things. An instance must be passable wherever a DependenciesContainerBuilder is expected. Scope reads must still forward to destinationScope.